In ScreenSaverManager, the two delayed checks, one for the screen saver and one for the auto-login timeout, store the elapsed seconds in a variable named `temp`. That name says nothing about what it holds, so the timing logic is harder to read and review. The checks should name the value clearly and behave exactly as before.

Each runnable takes the current time, subtracts a shared timestamp (`lastScreenSaverTime` or `lastAutoLoginTime`), divides by 1000 and casts to int. It then compares that against 38 or 598 seconds. The surrounding comments explain that this recheck against a shared timestamp lets an older pending run do nothing once onResume resets the time. That reasoning is hard to follow when the value is called `temp`. I'm renaming it to `elapsedSeconds` in both runnables, since the name carries both the meaning and the unit.

I considered pulling the calculation into a shared helper, but the name alone fixes the readability problem and keeps behaviour untouched. The thresholds, the strict greater-than comparisons, the int cast and the `activity != null` guards all stay exactly as they are. The variable is local, so nothing else in the class depends on it. There is no behaviour change for a test to pin down beyond the existing timing behaviour.